The avatar picker in the mine screen uses bare magic numbers: it starts the picture selector with request code 188 and checks the result against -1 and 188. A related screen already uses the picture library's named request code. The picker's request and result handling should use the library's and Android's named values, so the two sides cannot drift apart.

Today `headOnClick()` opens the gallery with `PictureSelector` and calls `.forResult(188)`. `onActivityResult` then accepts a result only when `resultCode == -1 && requestCode == 188`, and a comment explains what both literals mean. The check works only because the same literal is typed in two places. The enclosure workshop edit screen already passes `PictureConfig.CHOOSE_REQUEST` to `forResult`. Using that same constant on both sides here makes the request and the check match by construction, and it follows the library's own convention. Writing `Activity.RESULT_OK` in place of -1 does away with the need for that comment.

I need to import `PictureConfig`, and I need to check that `android.app.Activity` is already imported in this fragment. I don't assume `CHOOSE_REQUEST` equals 188. As long as both sides use it, the exact value does not matter. The existing comment about -1 and 188 will be stale afterwards and should be reworded. `selectionMode(1)` stays as it is for now. A test should confirm that picking an image still reaches the first-item upload path, and that a cancelled result is ignored.